BrightnessContrastEffect and the other slider effects take their preview view as an unclearly named type, `n`, imported from `b.b.q`. They should use the real AppCompat image view type instead. That makes the effect code readable and lets the editor hand in its actual image view.

Right now BrightnessContrastEffect imports `b.b.q.n` and its constructor takes an `n` as the target, which it passes straight to the ImageEffect super constructor. ImageEffect declares its `imageView` field and constructor parameter with the same type. It is unclear what `n` actually is, and nobody reading or extending the effects can tell. The effects only need an image view they can set a color filter on, and AppCompatImageView is the public type for that. The base class is switching over at the same time, along with GammaEffect and HueSaturationEffect.

The change to this file is therefore mechanical. I swap the import and the constructor's parameter type, and I leave the ColorMatrix setup unchanged. I still need to check every caller that constructs BrightnessContrastEffect, and make sure it passes an AppCompatImageView or a subclass of it. The new pinch-zoom image view subclasses AppCompatImageView, so it fits. Any other effect subclasses still using `n` would stop compiling, so I need to catch those too. A build plus a quick check that the brightness/contrast preview still applies its filter is the test.